The extra-moderation kind type in app.sync is being renamed, but the camera effect still imports and casts to the old name, so it no longer lines up with the sync package. Its kind-3 state update must keep working after the rename.

Right now `MapCameraEffect` imports `app.sync.ExtraModerationKind`. In the `kind == 3` branch it casts `this.target` to that type, alongside `ExtraReviewPage` for `this.extra` and `ExtraModerationUi` for the receiver. The comment there says only a state whose kind matches the target is changed, and any other state is returned. Once the type becomes `ModerationExtra`, the old import and cast no longer resolve. Only the type reference needs to follow the rename.

Java has no type alias, and keeping a second class under the old name would split one concept in two. So I switch the import and the cast directly. I leave the local variable `extraModerationKind` as it is, since the matching logic below it uses that name and nothing about it changes. Whoever builds this effect with kind 3 must now pass a `ModerationExtra` as the target, otherwise the cast fails at runtime. Those construction sites probably change with the rename, but they still need a look. A test should build a kind-3 effect with a `ModerationExtra` target. It should check that a state with the matching kind is updated and that a state with a different kind comes back unchanged.